The suspend body that keeps the inline video player in step with its active state is hard to read and maintain. It depends on helpers and types with unclear names, such as r_2.W, m1_2 and m_2, and on player calls named i(), g() and F(). Nobody can tell at a glance what it does with the player or the Compose state. I want the same play/pause logic expressed against the standard Kotlin coroutine, Compose state and Media3 player APIs, with no change in behaviour. Similar coroutine bodies elsewhere in the SDK need the same cleanup.

Here is what VideoPlaybackSync does now. It keeps the player, the fullScreenActive flag and an active-state holder. In invokeSuspend it first calls r_2.W(result), which the comment says rethrows a failed resumed result. It then reads the active state's value at run time, while using the captured flag as "scrolling". If the player is active and not scrolling, it reads an int from the player. If that int equals 1 it calls g(), and then it calls F(true). Otherwise it calls F(false). The comments make the meaning clear: a state of 1 means the player must be prepared again, and F plays or pauses. So the logic is sound, and the problem is only that nothing in the code says so.

My fix is to write the body in terms of the APIs it already means. The result check becomes ResultKt.throwOnFailure. The state holder becomes Compose's MutableState<Boolean>. The player becomes Media3's ExoPlayer, and its calls become getPlaybackState, prepare and setPlayWhenReady. The raw Function2 gets explicit Object type arguments, and the field, the constructor signature and the local in create switch to the real types. I could add local wrappers or aliases around the unclear names, but that would keep the indirection this work is meant to remove. The coupon collectors, the weldetor dialog emitter and the notification history remover are getting the same treatment, and this class should match them.

The edge cases are about not changing meaning. The comparison against the literal 1 stays as it is. That value is probably Media3's idle state, but I won't swap in a named constant unless I confirm it. prepare must still run only in that one case, and always before setPlayWhenReady(true). The state value must still be read inside invokeSuspend, not at construction, because create passes the holder itself and not its value. The failure check must stay first, so a failed result never touches the player. create must keep passing fullScreenActive, the player and the state into a fresh instance, in the same constructor argument order.

A test should pin down these cases:
- Active and not scrolling with playback state 1: prepare is called, then play-when-ready is set to true.
- Active and not scrolling with any other state: prepare is skipped and play-when-ready is set to true.
- Inactive, or the flag set: only setPlayWhenReady(false) is called.
- A failed result passed to invokeSuspend: it throws before any player call.
- The state changes between create and invokeSuspend: the newer value is the one used.